When sending an order, if the server's reply can't be handled (for example a reply like "1234;" with nothing after the separator), an exception is caught but the progress dialog never closes. The user is stuck looking at a spinner. The dialog should always be dismissed, even when this failure happens.

Inside the background run() the reply in sOrderDetail is split on ";" into sOrderIDnDate. The order number comes from the first part and the server date from the second. A reply that ends in ";" with nothing after it throws while that second part is used. Control then jumps to the catch, which only calls printStackTrace. The ringProgressDialog.dismiss() call sits at the end of the try, after finish() on both normal paths, so any earlier exception skips it and the dialog stays open.

The simplest fix is to also dismiss in the catch. A finally block is the other obvious choice. I'm keeping the explicit dismiss in the catch so the success path stays as it is, and any failure in run() still closes the dialog. I also need to update the comment that says the dialog stays open and the one that says an exception skips the dismiss. A test should feed a reply ending in ";" and check that the dialog gets dismissed.